The composable card bodies, such as LabeledCardContent, implement an unclear three-argument interface r6.f_2 through a method named h. Compose and Kotlin callers expect the standard Kotlin three-argument function type. These bodies should be usable as ordinary Function3 lambdas so they plug into content slots directly.

LabeledCardContent declares that it implements r6.f_2 and overrides h(Object, Object, Object). That method switches on $r8$classId, and case 0 casts its first argument to ColumnScope. It is a scope/composer/changed content lambda, the same shape as kotlin.jvm.functions.Function3.invoke. Sibling classes follow the same pattern: CardContent, MessageCardContent, HomeSlots, ScenePanelContent, ItemCards, PlayerScaffoldContent, g_2 and a_2. The related r6.a_2 and r6.c_2 casts at call sites likely correspond to Function0 and Function1. I want every one of them on the standard types, not on a second layer of wrappers that adapt r6.f_2 to Function3.

So this class imports Function3, implements it, and renames h to invoke, keeping the signature and body. The @Override stays valid only if the name matches Function3's method exactly. Any caller that still invokes .h or casts to r6.f_2 needs a look.

A test should check that an instance is a Function3 and that invoke with a ColumnScope, Composer and changed Integer renders the label.